Network calls in the schedule selection screen, and in other screens built the same way, are written against a request type and methods with unclear short names. A reader has to guess which call picks the background thread, which moves results to the main thread, and which starts the request. This makes the code hard to review or change safely. I want these calls written with RxJava's ordinary, readable type and operator names, so the threading and subscription are obvious at a glance. Behaviour must stay exactly the same.

Today, in ScheduleSelectionViewModel, each of the three requests (getFeedbackSubmitStatus, filterSchedule, getSubjects) follows the same pattern. The repository's apiService builds the call. Then .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) are chained onto it, and the result is held in a variable typed w6.b_2. A ConsumerSingleObserver is built from two IndexedDispatcher instances that wrap the success and error handlers. The code passes it to request.b(observer) and then adds it to the repository's CompositeDisposable. The meaning of d, a and b can only be inferred from the arguments and the nearby comment about subscribing on one scheduler and observing on another. The type name w6.b_2 says nothing at all.

The observer is a ConsumerSingleObserver, so these requests are almost certainly RxJava Singles. I also read d as subscribeOn, a as observeOn and b as subscribe. The fix is to type each request as io.reactivex.Single and call those three standard methods by name. This needs one new import. I'm leaving the request as a raw Single rather than giving it a type parameter. Each service method's payload type would need checking one by one, and the handlers take their values through IndexedDispatcher anyway. A raw type keeps the change mechanical. Adding comments next to the unclear calls, or wrapping them in a helper, would leave the unreadable names in place. So I'm not choosing either option.

The order of operations has to stay exactly as it is: the loading callback first, then building the request, then subscribe, then adding the observer to disposables. That last step is what lets clearing the repository's disposables cancel a request still in flight. The numeric selectors passed to ApiResponseHandler, ResponseContinuation, IndexedDispatcher and ErrorContinuation stay untouched, as do the else branches that call setLoading(false). If any apiService method returns something other than a Single, the new declaration will not compile. That would be a useful signal, but I still need to check each service method's return type.

The same pattern appears in HallTicketObserver, AnnouncementSelectionListener and PaymentViewModel3, and probably in more files. They all get the same treatment in one pass, so the codebase does not end up mixing both spellings. After the pass, I'll search for any remaining w6.b_2 uses or chains ending in .d(Schedulers.io()).a(...).

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub apiService to return Single.just with a sample response and Single.error with an exception. The tests should check three things. The success path reaches the matching callback. The error path reaches the ErrorContinuation handler. After the call, the observer sits in the repository's disposables, and disposing them stops delivery. Compiling the module is itself the main check that the renamed calls match the library's API.